Calling close() or reset() on a DatasetReader whose data file reader was never opened throws a NullPointerException. Closing should quietly do nothing in that case, and resetting should still open the data file fresh, so callers can tidy up or restart without first checking the reader's state.

Right now close() and reset() both call dataFileReader.close() with no check. If dataFileReader is null, for example because the reader was never opened or setup failed partway, both methods fail with a NullPointerException. That is the wrong moment for it: close() probably runs during cleanup, and reset() should be able to start from nothing. I am putting a null check around the close call in both methods. I am not initializing the field eagerly, because that would open the file before the subclass wants it to. In reset(), after the guarded close, the code still builds a new LineNumberReader on a FileReader over dataFile, so reset() still needs dataFile to be set.

I am leaving the field as it is after close() and not setting it to null. That means a second close() still calls close() on the old reader. Tests should check three things: close() on a reader that was never opened does not throw; reset() on such a reader opens the file and the next read returns the first record; and reset() after some reads still starts again from the beginning.